The Caixa SICOB 240 remittance file has several defects. A boleto with a multa but no juros is sent with no segment R, so the fine never reaches the bank. When the juros period is neither of the handled values, the juros value field is left out and every later position in segment P shifts. A discount is sent with code "0" even though it carries a date and amount, and a zero discount is treated as a real one. Write failures are only printed, so callers think the file was created. All of these need fixing so the bank gets correct files.

Today segment P sets `linhaR` only when `getValorJuros()` is non-null and at least zero. Segment R, the only place the multa is written, is appended only when `linhaR` is true. A boleto with a multa and null or negative juros therefore loses its multa without any warning. I want segment R to be written whenever juros are informed or `getValorMulta()` is non-null. The simplest way is to widen the condition at the point where segment R is emitted. I keep `linhaR` meaning "juros informed", because it is set in the juros block and changing what it means would blur that block. The Javadoc on the segment method and the comment on the juros branch both say R depends on juros alone, so I update them too.

Inside the juros branch, the 15-character juros value is written only by the period-specific branches. The last branch handles `TransacaoEncargo.MES` and divides by 30, and the earlier one probably handles the daily case. Any other period value falls through and writes nothing. That leaves segment P 15 characters short and shifts every field after it, which corrupts the whole fixed-width line. Adding a final else that pads 15 zeros keeps the width right. Zero is also what the code already writes when no juros are given, so it is a consistent choice. I still need to check whether a null period can reach `equals` on that path. That case is separate and I am not changing it here.

The discount block writes code "0", the due date and the amount whenever `getValorDescontos()` is at least zero. In the layout's terms "0" probably means "no discount", yet a date and value follow it. A discount of exactly zero also takes this path. I change the test to strictly greater than zero and send code "1", a fixed amount up to the given date. The date stays the due date, as before. A zero or null discount then falls into the existing else branch. I should confirm that this branch zero-fills the date and value in the layout the bank expects.

In `gerarArquivoRemessa`, an IOException is caught, printed, and then ignored. The method already declares `throws GenericException`, so callers are ready to handle a failure. I keep the stack trace print and then throw a GenericException whose message carries the cause. The writer also moves into try-with-resources, so it is closed even when the write fails; today `close()` is skipped on error. The Javadoc that says the exception is not passed on needs rewording.

One edge case matters. A multa of zero is non-null, so it now produces segment R, just as zero juros already does. With R written for a multa alone, `registroNoArquivos` is incremented in that path. The trailer counts should then come out right without other changes, but I want to confirm that the lote and file record totals come from that counter.

Tests should check the following. A boleto with a multa and null juros produces P, Q and R, and the trailers count three detail records. A juros period other than the handled ones still gives a segment P of the correct length. A positive discount writes code "1" with the due date, and a zero discount does not. Finally, writing to a path that cannot be opened raises GenericException instead of returning normally.